When the all-services category list fails to load for any reason other than no internet, such as a server error, the screen keeps showing its loading spinner forever. It offers no message and no way to retry. The same thing happens when a no-internet error arrives after the device has already reconnected. Any failed load should stop the progress indicator and show an error panel with a retry. The no-internet panel should still appear when the device really is offline.

Right now the fragment calls showProgress() before observing, and only data or an error is expected to hide it. The errorState observer only acts when the code equals ERROR_NO_INTERNET and AuthUtils.isNetworkConnected reports the device offline. Only in that case does it register the dialog, set isOverlayVisible, call hideProgress and show NO_INTERNET_DIALOG. Every other code falls through without doing anything, so the spinner stays up. That includes whatever the view model posts for a server error, which the new test sets as 3. A no-internet code that arrives once connectivity is back is dropped the same way.

I'll make every non-null error take the same path. I reuse the existing noInternetDialog instance, since InlineErrorDialog already has a BACKEND_ERROR_WITH_ONE_BUTTON type, and I pick the type from whether the error is ERROR_NO_INTERNET while still offline. That keeps one retry and back-press path through backPressTag instead of adding a second dialog with its own wiring. I should check that the retry action is right for backend errors too, probably reloading the same data. The test should set a non-network error code on the view model's errorState. It should then check that the emptyView is GONE and that HeathrowApplication.activeDialog is showing. That pins down both that progress is hidden and that the panel is registered and visible.